On the main screen, the notice line rotates through the fetched history entries. If a history fetch finishes while the screen is paused, the notice still starts updating in the background. When the user comes back, more than one rotation can end up running, so entries flicker or advance too fast. A fetch that completes after the screen is paused, or after it is destroyed, should show nothing. When the screen is resumed again, it should fetch again and run exactly one rotation. A test should cover the case of a fetch that ends while the screen is paused.

Right now the fetch callback in Main2Activity stores `response.getData()` in `historyData`. It then posts `updateNotice()` to `uihandler` without any condition. That call presumably kicks off a self-rescheduling rotation on the same handler. So a response that lands after onPause still starts rotating, and nothing cancels a rotation that is already queued. A second fetch from the next resume then probably stacks another chain on top. The root cause is that the posted block ignores both the lifecycle state and any chain already pending.

My fix stays inside the posted runnable. First it clears `uihandler` with `removeCallbacksAndMessages(null)`, so at most one rotation exists. Then it calls `updateNotice()` only when `getLifecycle().getCurrentState()` is at least RESUMED. I prefer this to cancelling the network call in onPause. The executor work is shared, and the next resume fetches again anyway, as the new comment says. So dropping a late result is enough. Checking the lifecycle on the main thread, at the moment the runnable runs, avoids races with the background thread. Clearing all messages assumes `uihandler` carries nothing besides the rotation. I still need to confirm that.

The test has to reproduce a fetch that ends while paused, and that is hard because Robolectric runs setup synchronously. I plan to tie up the pool with four blocking tasks through `AppExecutors.runOnMulti`, held by a CountDownLatch. That count of four is my assumption about the pool size, so I need to check it. Then I build the activity with setup().pause() and release the latch. I poll until the main looper is no longer idle, up to 250 times with a 20 ms sleep, and then idle it. At that point `tvNotice` must still be empty. After resume I wait for text to appear, idle five seconds, and assert that the notice reads "p2  d2  3小时前", which pins down a single rotation with the expected second entry.